The three entries at the top of this settings list (the books, paintbrush and radio-waves rows) do not open the screens they should. Each row is built with its own separate destination object, so tapping it navigates somewhere other than the screen its icon and title promise. Each row should lead to the navigation key of its intended screen instead. The icons, colours, titles and display order stay as they are. Only where each row navigates needs to change, so the list stops sending users to the wrong place.

Today this slot lambda fills entryArray with three za.e_2 entries. Each gets an icon, a resolved colour, a localized title and a destination. The destinations are BooksDestination.INSTANCE, PaintbrushDestination.INSTANCE and RadioWavesDestination.INSTANCE. Those singletons are what the navigation layer receives when a row is picked, so the rows route to keys that do not match the screens they are labelled for. The fix is in the destination argument alone.

I am swapping each destination for the singleton that is probably meant for that row: PageScreenHolder.INSTANCE for books, AuthEntry.INSTANCE for paintbrush and AuthRedirect.INSTANCE for radio waves. I am keeping the local variable names, because the icon, colour and title lines around them stay the same and the array's order and indices do not change. I am not adding a mapping layer or a new destination type. The za.e_2 constructor already accepts these objects wherever it accepts the old ones, so the change stays local. Several key interfaces elsewhere are having their descriptions updated at the same time. I still need to check that each new singleton implements the key type za.e_2 expects and that its navigation host registers it.

The list is rebuilt on every pass, and the nearby comment notes that inputsChanged depends on how composer.i compares a fresh list with the recorded one. So I want the new destinations to be stable INSTANCE objects, the same as before, so that equality is unaffected. A test should build this list and check that the entries at indices 0, 1 and 2 carry PageScreenHolder, AuthEntry and AuthRedirect respectively, and that their titles and icons are unchanged.